The back-delivery entry screen misbehaves in several small ways. Offline customer lookups can miss records saved since the screen opened. Failed lookups fail silently. Deleting a photo and taking another puts it in the wrong slot. Long-pressing a photo also opens the preview. Captures that return an Intent are dropped. Stale OCR results can carry over. Typing in the freight field runs the fee logic several times. The collection fee is wrong for amounts such as 2050 and under 100. Logs hold whole request payloads. These should all behave correctly so that counter staff get consistent forms and fees.

The offline branch of the customer-code lookup loops over CusCodeList, but that list is whatever was loaded earlier, so codes stored since then are never matched. I'll reload it from getkhdmDaoQueryBuilder().list() just before the loop. The loop's last-match-wins behaviour stays as it is. In the online lookup, onError only prints the stack trace, so the clerk gets no feedback. A toast saying "查询失败，请重试" fixes that, and the form is left untouched. The PopupWindows callback passes the chosen CustomerInfoDetailResp to setKhdmData but never stores it in customerInfoDetailResp. Code that later reads that field probably sees an old or null customer, so I'll assign it first.

The photo handling has a few faults. setImg picks a slot from photoConfig.getPhotoNum(). After a deletion the count no longer matches the free slot, so a new photo can overwrite a filled view or land nowhere. Tying the slot to the count would mean keeping the count in sync with showDelDialog in every path. It is simpler to fill the first of img1, img2, img3 that has no click listener yet. That assumes showDelDialog clears the listeners when it frees a view, and I still need to check that. The long-click handlers return false, which lets the click fire as well and opens a preview on top of the delete dialog. Returning true stops that. In onActivityResult, the capture branch only calls loadImg when data is null. Some camera apps return an Intent, and those shots are dropped, so any non-zero result for PHOTO_REQUEST_ACTION should load. The gallery branch never closes its cursor if getString throws, so the reads go in a try with close in finally.

OcrInfo is never reset before a new recognition starts. If the new request fails, the previous person's data could fill the form, so I'll null it right after cutImgAction. Three Log.d calls dump the full XML from getStringXml(), with customer names, IDs and phone numbers. I'll log only the queryType or the order number, or for the station request a short fixed label. The requests themselves still send the same XML.

In the type-1 setup, each call adds a new anonymous TextWatcher to yfEt and never removes the old one. After a few calls, every keystroke runs the fee calculation several times. I'll keep the watcher in a field, yfWatcher, remove the old one before making a new one, and attach it once at the end. The watcher's body stays as it is.

The fee calculation uses cishu = daishou / 1000, but the fee bands are [cishu*1000+100, cishu*1000+1100). For 2050 that gives cishu 2, and 2050 is below 2100, so it matches no band. Using (daishou - 100) / 1000 gives cishu 1 and the band [1100, 2100), which holds 2050, while 2500 still gives cishu 2. Under 100, minFee is hard-coded to 2 and ignores the account's configured minimum, so it should take minfee2 instead. I need to confirm that minfee2 is filled in before the watcher can fire.

Tests should cover the fee at 50, 100, 1099, 1100, 2050, 2100 and 2500, and the cap at maxFee. Calling the type-1 setup twice should still run the fee logic once per text change. A photo taken after deleting img1 while img2 is filled should land in img1. A long press should open only the delete dialog. A capture that returns an Intent should load the image.